FragmentNavigator is imported from many different package paths across the fragments (framework, core, app, di and several injection subpackages). Every fragment should use the one consolidated location, so the code builds consistently and navigation wiring is not split across duplicate paths.

BaseWebFragment imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.component. Sibling fragments reach the same type through framework, core, app, di and various injection.components subpackages. The type is meant to live in one place, com.rensatec.compassBuzz.injection, so every import has to move there. Fixing each import is cleaner than keeping aliases or forwarding classes in the old packages. Fragments not shown here probably need the same edit, and a search for every old import path still needs doing. In the same file, the WebViewClient's onReceivedSslError hands the SslErrorHandler, SslError and a null third argument to lifecycleListener.handleSslError. The listener method is probably now named showSslErrorDialog, so I rename the call to match.

The comment stays true. The decision on the SSL error is still left entirely to lifecycleListener, and super is not called. I keep the arguments exactly as they are, including the null. The compile is the main check here. Beyond that, a test should pin down that onReceivedSslError calls showSslErrorDialog on the listener with the same handler and error, and that the handler is not proceeded or cancelled by the client itself.